Message and event codes are bare integer literals scattered across async tasks, handlers and the camera service. These include 2 for the LAN search result, 3 for bind and 18 for authorized cameras. A sender and its receiver can silently drift apart. The codes should be named in one shared place so the pairing is obvious and checked by the compiler.

SearchCameraAsyncTask sends its LAN search result as a Message with what set to the literal 2. CameraSearchActivity's handler matches that with case 2, and only a comment says what it means. The same pattern repeats elsewhere: 21 for the auth contact list, 27 for alarm images, 17 for public cameras, 6 for the camera service broadcast, and others. Nothing ties a producer's number to its consumer's, so renumbering one side or reusing a value breaks things with no error. I'm gathering these into a shared EventCode holder in the struct package, alongside a RetCode for the bind result codes 0, -1 and -3. A Java enum is a worse fit here because Message.what is an int and switch cases need compile-time constants.

The constants must be static final ints with exactly the old values, so behaviour stays the same. This task's search result keeps being sent with or without the "list" entry. Every file that sends or handles these codes has to switch over in the same step, or a leftover literal will hide a mismatch. A test should check that each constant keeps its old value and that the activity still receives the search message.